In link previews inside recycled list rows, a preview image that is still loading for a previous link can land on the view after it has been rebound. The row then shows the placeholder or nothing at first, and later the wrong image replaces it. A rebound row should only ever show what belongs to its current link.

LinkView loads preview icons into iconView with the glide RequestManager when a link has an image. In the other branch it sets the link_placeholder resource and tints it with action_button. When there is no link at all, it drops the drawable and hides the view. Neither of those two branches touches Glide. On a reused view, a request started for the earlier binding can still be in flight. When it finishes, Glide writes its result into iconView on top of the placeholder or the emptied view. The placeholder tint might also end up applied to that image.

My fix is to call glide.clear(iconView) before setting the placeholder and before nulling the drawable. That cancels any pending request tied to the view. Simply nulling the drawable is not enough, because the request is still registered against the target. The load branch needs no change, since Glide replaces the earlier request on the same target anyway.

A test should bind a link that has an image, then rebind the same view to a link without one, or to no link. After any pending load completes, it should check that the placeholder or empty state remains.